Several activities still cast items from adapters and typed collections by hand, even though the adapters' getItem methods and the list and iterator types already return the right type. Examples are (EMMessage) on message-adapter items in the group chat screen and (String) on expression-adapter items. These casts are noise and draw compiler and IDE warnings. They should go, with no change in behaviour.

In the group chat activity, the face-grid click handler reads a filename from expressionAdapter.getItem with a (String) cast. The activity-result handler reads an EMMessage from mMessageAdapter.getItem with a cast three times: for copy, for delete and for the blacklist case. The same pattern appears elsewhere: EMMessage in ActionChatActivity, Map.Entry from a typed iterator in AddWish, Coach and NUser from adapters in the coach list, search and nearby screens, and String from mListPhoto in VoteInfoActivity. These changes only compile if each getItem already returns the element type, which probably means the adapters are generic or override getItem with a covariant return. That is what makes the casts redundant. Before relying on it, I still need to confirm the declared return types for expressionAdapter and mMessageAdapter.

I am not adding instanceof checks or changing any logic. A redundant cast compiles to nothing the runtime needs, so deleting it cannot change behaviour. It also never guarded against the real risks that stay in place: a position of -1 from a missing intent extra, and offset indexes such as position - 2. The build is the main check. Beyond that, a quick pass over copy, delete and blacklist in both chat screens, and over opening a user from the search and nearby lists, should show they work as before.